The same avatar-address cleanup is pasted into several screens, including the teacher/consultant page. It keeps only the last "http:"/"https:" address from a head image value and adds "http:" when there is no scheme. One shared helper is wanted so every screen stays identical.

In TeacherActivity, when the consultant's headImg is not empty, the code splits it with the lookahead regex "(?=https?:)". It takes the last piece and adds "http:" in front if that piece does not start with "http". MineFragment, SayFragment, SayInfoActivity and FashionDetActivity repeat the same two lines. Any fix to one copy would have to be made in five places. So I am moving the logic into a static StrUtils.lastUrl and calling it here, which also needs the StrUtils import.

The helper must give exactly the same result as the inline code. The TextUtils.isEmpty guard stays with the callers, so lastUrl never gets an empty or null value. A test should pin down three cases. Two joined addresses return the second one from its scheme on. A single "https:" address comes back unchanged. A value with no scheme gets "http:" put in front.